During a PK, a minute in, viewers get a prompt asking them to support their anchor. The "Support" line in the live room may wrap or break, when it should read as one whole word on a single line. A test should check how it renders, not just its text.

The PK test in LivePkTest already brings up a live PK between two anchors and checks that gift scores reach the viewer's right_coin view. It has never looked at the support prompt. Posting a GiftType(1) on EventBus is probably what the room does about a minute into a PK, and then tv_support shows up in the viewer's content. Comparing the text alone would miss the real problem, because the bug is about layout: the word wrapping or being cut. So the test has to lay out and measure actual text. Robolectric's default graphics mode does not really measure glyphs. I annotate only this one method with GraphicsMode NATIVE, which keeps the other PK tests as they are.

The view could be absent at first, or present but not yet laid out. I poll with StartApp.until until tv_support exists and its getLayout() is non-null. Then I assert that the text is exactly "Support" and that getLineCount() is 1. Any fix to the layout or sizing of tv_support still needs checking to confirm it passes under native measurement.